The weight-reminder add/edit screen has three problems. When an existing reminder is opened for editing, Monday shows as selected even if the saved reminder does not include it. Saving is allowed when the only thing ticked is the select-all cell, which stands for no real day, so a reminder with no day can be sent. When the create or update request fails at the network level, nothing is shown and the user cannot tell the save did not happen. The screen should block day-less reminders and report request failures.

In onCreate the eight WeightPushWeekBean cells are built, and Monday is always constructed as selected. That default makes sense for a new reminder. When `bean` comes in through the intent, though, we are editing, and Monday should not be forced on. The saved days are probably applied to the cells afterwards, so a forced Monday could survive into an edited reminder that never had it. Tying Monday's initial state to `bean == null` keeps the default for new reminders only.

The save check only rejects an empty `datas` list. Each selected cell adds its `getWeekData()`, and the select-all cell's weekData is empty. If only that cell is selected, the list holds one empty string and passes the check. I can either make the check ignore that cell by position or test the actual content. Joining `datas` and checking for an empty string covers any selection that adds no real day. It also stays correct if the select-all cell moves. I keep the existing isEmpty test ahead of it and show the same "请选择某一天提醒" toast in both cases.

Both `insertUserMeasureRemindTZ` and the update callback do nothing when `isSuccess` is false. I add a "网络请求失败" toast in that branch and leave the screen open, and I update the doc comment to say so. The view model's throwable handler gets a "保存失败" toast in the same spirit. Tests should check that Monday is pre-selected only when no bean is passed, that select-all alone is rejected, and that a failed request shows the message without closing the screen.